The brand-following page misbehaves in several ways. A failed or empty "load more" wipes the product list and shows the "no followed brands" hint, even when products are already on screen. Once loading stops returning products, pulling to load more never comes back, even after later loads succeed. Brands with no logo show no default picture. A failed follow still marks the brand as followed. A product whose view count changes but whose like count does not loses its "liked" mark. Each case should show the real state.

The product loader's onPostExecute treats every null or empty result the same way. It clears the adapter's data, inflates or shows the empty hint, and turns off pull-to-load. That is only right for a refresh that comes back empty. When a load-more reaches the end, or a request fails and the result is null, the user loses everything already on screen and sees the "您还没有关注的品牌" hint. I want the clear to happen only when isRefresh is true and result is non-null. A null result on refresh probably means the request failed, and it should not erase good data. The hint should then show based on whether the adapter's data is actually empty, not on whether this one response was empty. The ViewStub-inflated-once handling stays inside that check.

The static ispullLoadEnble is only ever assigned false here, and every instance of the fragment shares it. So after one empty response the flag stays false for the life of the process, even though the non-empty path calls xlist.setPullLoadEnable(true). If other code reads the flag, it sees a stale value. The fix is to set it true wherever products arrive, next to the setPullLoadEnable(true) call. The field's comment needs rewording so it no longer claims the value is only assigned false. The empty path still sets both to false, which is correct for the end of a list.

In initHotCustomer, the fallback for a missing logo passes a bare number to imageLoader.displayImage. The loader probably expects a URI with a scheme, and a plain number does not resolve to the drawable, so the face image stays blank. Prefixing it with "drawable://" makes it a resource URI. I am keeping the same resource id.

The follow checkbox marks the brand's extra info as attented before the AttentionTask finishes, and it keeps that flag on failure. The UI then believes the user follows a brand the server rejected. I'll capture the previous value before the optimistic set and restore it in the failure branch, next to the "操作失败" toast. I restore the earlier value rather than forcing false, because the brand might already have been followed. The success path keeps refreshing through setHeaderRefreshing.

In the count-sync block, the branch runs when either the like count or the view count differs. Inside it, any case that is not an increase in likes sets liked to false, including an unchanged like count. So a view-count change alone clears the user's like. The comment's example, a stored 10 versus a returned 11 or 9, only talks about real changes in likes. Making the else an explicit "likeCount is lower" check leaves the flag alone when likes are equal. The like and view counts are still written either way.

Tests should cover these cases:
- An empty load-more leaves existing items in place, keeps the hint hidden and disables pull-load.
- A null result on refresh with existing items keeps them.
- A null result on refresh with an empty list shows the hint.
- An empty refresh clears the list and shows the hint.
- A successful load after an empty one sets ispullLoadEnble back to true.
- A failed follow returns the flag to its prior value.
- A change in view count alone does not touch isLiked, while higher and lower like counts set it true and false.